Our custom views convert dp to pixels through two different helpers. PaletteView calls one method with float arguments, while PaletteTabView and AbsorbView call another method with int arguments, and it is unclear which one a new view should use. We want every view to go through a single dp-to-pixel conversion with one consistent name. Each converted size (stroke widths, radii, gradient sizes, padding) should stay as close as possible to what it is today. That way the colour picker and eyedropper look the same, and the duplicate helper can later be retired.

Right now PaletteView sizes its picker indicator and hue handle with `DensityUtil.dpToPx(context, …)` and float literals: 1f, 2f, 3f and 5f for strokes and radii, and 108.0f for the gradient width and height. The sibling views PaletteTabView and AbsorbView do the same job through `DensityUtil.dip2px(context, …)` with int literals. There are two names for one operation, split across the package, and the split makes it easy to pick the wrong one or to drift in rounding between views that sit side by side.

I'm moving all of these call sites onto one `dpToPx` in `com.mibebex.main.util.DisplayUtils`. I'm choosing that over keeping `DensityUtil` and merely picking one of its two methods, because the consolidated utility is meant to be the single home for display conversions. It is also simpler to reason about than keeping a class whose name hides which overload rounds how. In this file the change is mechanical: the import switches and every `DensityUtil.dpToPx` becomes `DisplayUtils.dpToPx` with the same arguments, in `onMeasure`'s gradient sizing, in the picker drawing, and in `drawHandle`. The drawing logic, colours and geometry stay untouched.

The shared method has to accept both the float arguments used here and the int ones used in the other views. Its result also has to fit both `float` locals like `haloRadius` and `smallCircleRadius` and int fields like `thumbSize` in PaletteTabView. So it probably returns an int, with overloads or a float parameter. I need to confirm that before relying on it. The subtler point is rounding. If the old `dpToPx` and `dip2px` rounded differently from the new method, for example by truncating instead of adding 0.5, the 1dp and 2dp strokes could change by a pixel on some densities. At those sizes one pixel is visible. I'll compare the old implementations with the new one and make sure the new one matches the behaviour these views relied on.

Beyond the three views, I'll search the whole project for any remaining `DensityUtil` references. That includes layouts' helper code, adapters and other custom views. I'll either migrate them or leave `DensityUtil` in place until they are gone; whether it can be deleted still needs a look. The `DeviceUtil` import in this file is unrelated and stays as it is.

For tests, a small unit test on `DisplayUtils.dpToPx` should pin down the result for the values these views use (1, 2, 3, 4, 5, 8, 25, 48, 50, 90, 108) at a few display densities, such as 1.0, 1.5, 2.0, 2.75 and 3.0. It should assert both the rounding and the return type's behaviour with float and int input. If the old helpers are still around when the test is written, it can assert equality with them directly, which guards against any pixel shift in the picker rings and handle.